The helpers behind web package updates and app broadcasts have names that say little about what they do. On the notify manager, notifyWebUpdated, setDrawerOpen and showPatchNotification really just send a fixed broadcast action. On the web view manager, getDownloadFilePath, getLoadFilePath and getDownloadDirPath hide which path is the offline package, which is the unpacked web root and which is the meeting download folder. I want names that state each helper's real job, with behaviour unchanged, so update and messaging code is easier to follow and harder to misuse.

In the web update flow, the same getDownloadFilePath result is used as the download target in the download step and as the zip source in unzipWebFile. prepareWebFiles stores getLoadFilePath(getUnzipDirPath()) under the Hawk key loadWebViewFilePath, and dismiss calls notifyWebUpdated before finishing. "Download file" says nothing about it being the offline package archive, and "load file path" hides that it is probably the unpacked www directory. MeetingActivity uses getDownloadDirPath as the folder where it mkdirs and saves meeting files, which also reads like a generic downloads folder. On BroadcastSender, names such as onUserInfoUpdated, onMessagesRead and updateBadgeCount read like callbacks or UI actions, but each only builds an Intent with a fixed action such as com.yz.yzoa.action.updateweb.

I'll rename the sender methods to a sendXxxBroadcast form that matches their actions, with notifyWebUpdated becoming sendUpdateWebBroadcast. On the web view manager, getDownloadFilePath becomes getOfflinePackagePath, getLoadFilePath becomes getWwwDir, getDownloadDirPath becomes getMeetingDir, and getLocalPageUrl becomes resolveRelativePath. I'm renaming rather than adding wrappers so there are no two names for one thing. That means every caller must be updated: the Tinker services, the fragments that open the drawer, the message reminder settings and the meeting download code. I still need to check any caller I haven't reached yet. The Hawk keys and action strings stay as they are. UpdateTest should keep checking that the package page resolves through the renamed resolver and that the offline package file is gone after the update.